Every purchase and reward dialog calls BasicDialog with its own set of parameter names, and each draws its error state differently. Because of that, DailyRewardDialog can't follow the shared dialog API. The dialog should use the common BasicDialog contract, keep showing its error when one is present, and have a centered cancel button at the bottom like the other dialogs.

Right now DailyRewardDialog passes BasicDialog three things that belong to the old shape: an errorPanelShowState boolean derived from error != null, an errorContents slot set to showError, and a dialogMainContents lambda. The content composable DailyRewardDialogContent receives episodeTitle, duration and onDailyVideoRewardClicked, two of them under parameter names that are also going away. BasicDialog is moving to a single contract with hasBottom, an error slot, a bottomContent slot and content. The sibling dialogs (FirstTimeFreeDialog, InsufficientCoinsDialog, RentalDialog) are moving to it in the same pass, so this file has to follow or it stops compiling.

I fold the error condition into the error lambda, which calls showError() only when error is non-null. That keeps the current behaviour of showing the panel only when there is an error, with no separate flag that could drift out of sync with the slot. The bottom slot gets CancelButton, centered using Modifier.align(Alignment.Center) from BoxScope, and it reuses onCancelClicked. That needs the Alignment import. DailyRewardDialogContent's parameters become title and onAction, so that composable's signature has to be changed to match.

A preview or screenshot check should confirm three things: the error slot shows only when error is set, the cancel button is centered at the bottom, and tapping the reward action still calls onDailyVideoRewardClicked.